The reorder (re-buy) screen has fallen behind the shared helper code used by the other purchase screens. Its photo, logging, toast, storage-path and sub-view calls, and its order-cancel and upload requests, need to match the same reworked helpers. Requests should also carry the screen that started them, so each one can be traced back to its origin and handled with that screen. Until the screen is brought in line it will not build against the updated helpers. The user-facing behaviour should stay the same: the same photo flow, the same upload, the same cancel and the same error toast.

ReBuyActivity handles a photo flow. getImg either opens the camera or the gallery through the old photo widget. onActivityResult then handles request codes 0 and 1, takes the returned file and keeps both the full path and the thumbnail path in fields. It uploads only the thumbnail and shows an upload spinner after the request is queued. The same activity also cancels orders through KMApplication, logs activity results through the old logger, and shows a network-error toast when a Volley request fails. It also builds a camera filename under the old common image path, using a yyyyMMddHHmmss stamp formatted with Locale.CHINA. Each of these goes through a helper whose name or signature is changing across the app.

The reason is a project-wide rework of the shared utilities. The photo helper becomes CameraHelper, with captureImage, pickImage, getImageFile and getThumbPath. Logging moves to Logger.logDebug and toasts move to ToastUtils.showMessageOnce. The image storage root now comes from BitmapUtils.storagePath. The sub-views now build themselves with createView. KMApplication's request methods, cancelOrder and uploadFile here, now take a caller tag string and the activity as their first two arguments. BuyPreviewView takes the same kind of tag. BuyActivity, ActivitySend and ActivityTake are moving in the same way, with literal class-name tags such as "BuyActivity" and "ActivitySend". So I'll pass "ReBuyActivity" and ReBuyActivity.this. The tag is probably there so requests can be grouped per screen, for example to drop them when the screen goes away. I have not checked how KMApplication uses it.

I could pass getClass().getSimpleName() or a shared constant instead of a literal. The sibling activities use plain string literals, though, and keeping them consistent makes the call sites easy to grep. I'll stay with the literal. I'll also keep the call sites as one-for-one renames rather than folding the photo handling into a shared base. That keeps the risk small and keeps the behaviour the same.

There are a few edge cases. getImageFile can still return null, and the early return then skips super.onActivityResult as before. The upload still sends the thumbnail and reads thumb_path from the helper right after the file is resolved, so the order of those calls must stay the same. The spinner still opens after uploadFile is queued. For the filename, the directory root now comes from BitmapUtils.storagePath. ActivityTake builds its test_camera directory from the same root, so the two stay consistent. I need to check that this root points to the same place the old path did, or that nothing depends on existing files under the old location. ToastUtils.showMessageOnce suggests the message may be suppressed when repeated. For a network error that is acceptable, but it is a small change in behaviour worth noting.

Other parts also have to move. The imports change: CommonUtil, KMLog, TakePhotoWidget and ToastMessage go out, and BitmapUtils, Logger, CameraHelper and ToastUtils come in. Both loginView and previewView switch to createView. The BuyPreviewView constructor gets the tag. KMApplication, the view classes and the helper classes have to be in place together, or this activity will not compile.

To test it, I'd check that the screen builds and that taking or picking a photo still returns through request codes 0 or 1. The thumbnail should upload, and the spinner should close on both success and error. A cancelled pick, where the file is null, should leave the state untouched. Cancelling an order should still send order_id with "0" and an empty reason. The generated filename should keep the 14-digit stamp under test_camera in the new storage root. If KMApplication exposes it, a check that requests are tagged "ReBuyActivity" would confirm the new argument is used.